In the PDF export routine of PdfGenerator, the local holding the view to be rendered is named `page`, while the loop also works with PDF pages (`pdfPage`, `pageCount`, `pageSize`). Anyone reading or maintaining the pagination code can easily confuse the view with a document page. The variable should carry a name that says it is the content view, with PDF output unchanged.

Right now the routine takes `view` (throwing an IllegalStateException when it is null) and binds it to `page`. It measures that view at the page width with an unspecified height and lays it out to its measured height. It computes `pageCount` as a ceiling division of the measured height by the page height, at least 1. For each index it starts a `pdfPage`, translates the canvas up by index times height, and draws the view. Calling the view `page` next to `pdfPage`, `pageCount` and `pageSize` makes `page.draw(canvas)` read as if a document page were drawing itself. Renaming it to `contentView` says what it really is: the single tall view cut into slices.

This is only a local rename inside the try block, so every use must change: the measure, layout, measuredHeight reads in the layout and pageCount math, and the draw call. Behaviour must not change at all. Page count, translation, the white background and the watermark placement stay the same. A test that renders a view taller than one page and checks the page count and output would pin that down. Whether the other changed files depend on this name probably still needs a look, though a local should not leak out.